The interceptor currently loses information from the server's response. When it rewrites a JSON body, the result always claims status 200, message "OK" and HTTP/1.1, and the original headers are dropped. For URLs it does not handle, it sends the request to the server a second time. Responses should keep their real status and metadata, and each call should reach the server only once.

In both rewriting branches, the code builds a brand-new Response from scratch. It hard-codes code 200, message "OK" and Protocol.HTTP_1_1, and the only other things it sets are the rewritten body and the request. Anything else from originalResponse is thrown away: the real status code, the headers, the negotiated protocol, handshake and timing data. Error statuses get masked as 200. The fallback branch is worse. It calls chain.proceed(request) again, which fires a second network request for every URL it does not handle. It only does this because the first response body has already been read into bodyString, probably earlier in intercept, so originalResponse cannot be returned as it is.

I plan to derive every response from originalResponse.newBuilder() and replace only the body. In the fallback branch I rebuild the body from bodyString with the original content type. That avoids a second proceed and keeps all the metadata. I prefer this to keeping the manual Response.Builder and copying fields over one by one, because newBuilder carries everything without my having to list it. One thing still needs a look: newBuilder keeps headers such as Content-Length, which may no longer match the rewritten JSON. The Protocol import probably becomes unused. Tests should check that a non-200 status and custom headers survive the rewrite, and that an unhandled URL hits the server exactly once and comes back with an unchanged body.